The log list builds a new time formatter for every row it draws, and the DNS list does the same. Scrolling through long logs therefore does needless allocation work on each bind. The rows should keep showing times as HH:mm:ss, without that per-row cost.

In AdapterLog.getView, every bind creates a fresh SimpleDateFormat("HH:mm:ss", Locale.getDefault()) just to format log.time into tvTime. The pattern and locale are the same on every call, so the work is repeated for nothing. AdapterDns has the same habit for record.time, so I'll fix both together. In the service, ConnectivityManager is looked up again in getBlocked, in the packet-reading loop, and in owner(). I'll hold it in a lazy property so it is fetched once.

I'll make the formatter a private field on each adapter rather than a shared static. SimpleDateFormat isn't thread-safe, and getView probably runs only on the main thread, so one instance per adapter is fine. A shared global would need more care. The locale is now fixed when the adapter is built, not on each bind. A locale change mid-session would probably recreate the activity anyway. A test should check that several rows still format each time correctly as HH:mm:ss.